The slider view in the audio play window has two lock fields misspelled as "Look" instead of "Lock": `sourceLook` and `updateLook`. The names hide what the fields are for and are confusing when reading the thread-safety code around the audio source and waveform update. Rename them so each one reads as the lock it is, with no change in behaviour.

The view holds two `ReentrantLock`s. `sourceLook` guards the `audioSource` setter, so the source comparison and the swap of `pcmAudioData` and `sourceDuration` happen as one step. `updateLook` wraps the body of the `updateWaveForm` runnable. Both names misspell "Lock". I want `sourceLock` and `updateLock` so the intent is plain. This is purely a rename: the lock objects, their types and their `withLock` usage stay exactly as they are, so locking behaviour does not change.

`sourceLock` is private, so only its use in the setter needs to change. `updateLock` is `internal`, so other code in the same module could reference it. Those references would also have to be renamed or they will no longer compile. I still need to search the module for that. No dedicated test is needed beyond a successful build and the existing tests still passing, because the runtime behaviour is unchanged.